The Eliminasi screen's tests only cover opening it before and after permissions are granted. Nothing checks that tapping a tile downloads its archive and unzips it into the install folder. Tests should pin down the full install flow: the file lands in the right place, the download folder is emptied, and the finished state and toast appear. They should also confirm that archive files listed without their own folder entries still get their parent folders created.

Today EliminasiActivityTest opens the activity, checks that no permission is asked for once they are granted, and checks the tile setup through Host.assertSetUp. Nothing exercises what happens after a tap. The screen probably fetches a zip from a URL in its StringTable, saves it under a download folder, unzips it into getDestDirectory2, then updates progressbar2 and textview2 and shows a toast. Sibling tests for the Battle Emote and Drone View screens cover this with a local HTTP server on port 8000 (FileHost) and a shared Host.assertInstalled check. I want the same coverage here, reusing those helpers rather than writing per-activity asserts.

The first test serves a zip for getDownloadUrl12 that holds a folder entry and a readme, taps "linear12", and passes assertInstalled the expected content, the download folder (getZipBase2 plus getZipFolder2), getFinishedText2 and getFinishedMessage2. That pins down five things: the unzipped file, the empty download folder, progress at 100 with the finished text, the toast, and the progress layout hidden. The second test serves an archive for getDownloadUrl18 with only "deep/er/c.txt" and no folder entries. It checks that the nested file is still written, which covers archives where the unzip must create missing parent folders itself. The test file needs a java.io.File import.